The generated companion for the school-class upgrade item screen, SchoolClassUpgradeItemActivity_, refers to the view-binding and intent-builder support classes through short, unclear names (org.a.b.e.c, org.a.b.a.a_2, fragment.q() and similar). These do not line up with the annotations runtime API the project builds against, so the class probably does not compile. The wanted outcome is a class that builds and behaves the same: views bound once the layout is set, the class profile passed through the launch intent, and start-for-result honouring the support fragment, then the platform fragment, then the context.

The companion class does four things. In onCreate it makes its own viewInjectionHolder the current holder and keeps the previous one. It then calls init_, which registers the activity as a view-changed listener and calls loadClassProfile before super.onCreate. After the base onCreate it puts the previous holder back and calls setContentView. Each of the three setContentView overrides passes the activity to the holder, and the holder calls back into a method that looks up mAfterType, mAfterState, mPreState and the other views by id. The nested builder decides how to start the screen for a result and stores the ClassProfile as a Parcelable extra under CLASS_PROFILE_EXTRA.

None of this logic is wrong. What is wrong is how the types and members are named. The interfaces are org.a.b.e.a_2 and org.a.b.e.b, the holder is org.a.b.e.c, and the static swap, the registration and the notify call are all named a. The builder extends org.a.b.a.a_2, reads the intent from a field called b, and calls super.a for both start-for-result and putting an extra. The support fragment constructor calls fragment.q(). These names do not match the runtime's public API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, ActivityIntentBuilder with startForResult, extra and its intent field, and Fragment.getActivity(). So the class probably fails to resolve. Because the callback is named a instead of onViewChanged, it would also not implement the listener interface.

I will rename every reference to the real API and leave the control flow alone. Import statements or shorter aliases would also work. But SchoolClassUpgradeActivity_, VideoPlayActivity_ and EditClassInfoActivity_ are moving to the same fully qualified org.androidannotations.api names at the same time, and matching them keeps the generated classes uniform. I will keep the order unchanged: swap the holder, run init_, call super.onCreate, restore the holder, then setContentView. loadClassProfile depends on running before super.onCreate.

Several renames have to line up exactly. The callback must be named onViewChanged and take HasViews, or @Override fails and the views are never bound. The builder's override must be startForResult, so that the fallback super.startForResult(requestCode) reaches the context-based start. Both fragment branches must pass the base builder's intent field. I assume that field is visible to subclasses, which is probably true, but I still need to check it. In classProfile, super.extra has to pick the Parcelable overload. The explicit (Parcelable) cast already forces that choice, and the cast back to SchoolClassUpgradeItemActivityBuilder stays. The support-fragment constructor needs the hosting activity as its context, which getActivity() supplies.

The other companions need the same treatment. VideoPlayActivity_ also moves its SDK check to SdkVersionHelper.getSdkInt(). Another file picks up ActivityExtras from a different package. Once these are done, I should search the project for any remaining org.a.b references so nothing is left half-converted.

A build of the module is the first check. Beyond that, a test should launch the screen through intent(context).classProfile(profile) and confirm that mClassProfile is filled before the base onCreate runs. It should also confirm that mAfterType, mAfterState and mPreState are non-null after setContentView. A further test should confirm that startForResult goes through the support fragment when the builder was built from one, through the platform fragment when only that is set, and otherwise through the context.